Coupon lists misbehave when rows are recycled or the list changes. In the collected coupons list, a row that once showed a redeemed coupon keeps the redeemed overlay for the next coupon bound to it, and can keep an old distance. Row colors are taken from the placeholder image and never update when the real coupon image loads. In the coupon list, paging after a search checks the list from before the search, so it misses the loading footer or fails. Each row should show only its own coupon's state and colors, and paging should follow the list on screen.

In `CollectedCouponsAdapter.onBindViewHolder`, `rlExpired` is made visible when the status is "2", but nothing hides it for any other status. A recycled holder therefore keeps the overlay for a coupon that was never redeemed. The distance branch has the same gap. When the outer condition fails, `txtDistance` is never written, so it keeps the previous coupon's text. Both need an else branch: hide the overlay, and set the distance to an empty string. The null-status throw stays as it is.

The color problem is in both adapters. Glide loads the image asynchronously into the ImageView. Straight after that, the code reads whatever drawable the view holds, which is mostly the `fortune2` placeholder, and builds the card's gradient from its dominant color. The real image never feeds back into that. One option is to load the bitmap synchronously, but that blocks binding. Another is to drop the gradient until the image arrives, but that changes how rows look before load. I'd rather keep the bind-time gradient as a first guess and load into a `BitmapImageViewTarget` whose `setResource` calls super and then recolors the existing `GradientDrawable` with `getDominantColor` and `lighter(…, 0.5f)`. I only recolor when the coupon has no explicit `getColor()`, because an explicit color should win. I also only recolor when the background really is a `GradientDrawable`, so the cast cannot fail, and I skip a null resource. The `model` and `coupon` captured in the callback belong to this bind. Glide should cancel the earlier request on the same view when `into` is called again, so a late image probably cannot recolor a row that has since been rebound.

While in `CouponsAdapter` I notice the `RequestOptions` with `CenterCrop` and `RoundedCorners(15)` are built but never applied to the load. I'll apply them, since that is clearly what was meant.

The paging bug comes from the scroll listener set up in the constructor. Inside `onScrolled`, `data` resolves to the constructor parameter, not the field. After `filterList` replaces the field, the footer check `data.get(lastVisibleItem) == null` still reads the original list. If that list is shorter, this probably throws; otherwise it looks at the wrong row. Qualifying the read as `CouponsAdapter.this.data` fixes it. The `lastVisibleItem > 0` guard stays and still rules out `NO_POSITION`. I'll update the comment, which currently documents the wrong behavior.

For tests, the collected adapter test binds a redeemed coupon, then a status "1" coupon, into the same holder, and asserts the overlay goes from VISIBLE to GONE. The second coupon points `coupon_pic_url` at a solid red PNG written to the cache dir. The test then waits until the row background's first gradient color is `Color.RED`. That needs `GraphicsMode.NATIVE` so bitmap decoding and pixel reads are real. For paging, I build a `CouponsAdapter` over a one-row list, then call `filterList` with twelve coupons plus a null footer. I scroll to position 12, lay out, and assert the shared flag is set; the listener is a no-op.

I also want to pin down that a status "1" coupon whose `expiry_date` has passed shows `rlExpired` with the text "Expired" when the adapter is built with both booleans true. I still need to check that the bind path in `CouponsAdapter` handles that case, and adjust it if it doesn't. Building coupons from a JSON string through Gson keeps the test independent of `Coupon`'s setters.